Submitting heap settings to the settingReport endpoint fails with a server error when the request leaves out the alarm or max heap count. A missing value should fall back to that setting's configured default, and the alarm-not-above-max rule should still be checked and rejected cleanly.

Today settingReport compares heapSetting.getAlarmHeapCount() against getMaxHeapCount() with a plain greater-than. Since the null check matters, these getters probably return boxed Integers. If either field is absent, auto-unboxing throws a NullPointerException before validation runs, and the caller gets an error instead of either success or the ARGUMENT_CHECK_FAILED/BAD_REQUEST response. @Validated apparently doesn't force these fields to be present, so partial updates are allowed. I'd rather keep that and substitute defaults than make the fields mandatory.

I'll resolve each value first, falling back to SettingConfig.HEAP_ALARM_COUNT and HEAP_MAX_COUNT via getDefaultValInt(), then compare the resolved ints. The comment says the check runs before any lock or write, so it stays first. I should check whether the later write also handles null fields, or whether it stores the defaults. Tests should cover both fields null, a single null with the other exceeding or within the default, and the existing case of alarm greater than max being rejected.